Spectrum JSON files (single samples and the library) are decoded with whatever default charset the machine uses. On systems whose default is not UTF-8, sample names and other text with non-ASCII characters come back garbled when a sample is loaded, its name is read, or it is merged into a library. Reading these files should give the same text on every platform, matching the UTF-8 encoding the files are written in.

Every place in JsonXchange that reads a spectrum file calls readFile with Charset.defaultCharset(). That covers xJsonType, getSampleName, and both reads in addSampleToLib (the new sample and the existing library). The JSON is written as UTF-8, so on a machine whose platform default is something else, such as a Windows code page, multi-byte characters get decoded as several wrong characters. Gson then parses the string without complaint, so names end up corrupted silently. In addSampleToLib that corruption probably also gets written back into the library, spreading it. The fix is to decode with UTF-8 explicitly in all four reads. I would rather name the charset at each call than change readFile's signature, because readFile already takes a Charset and other callers may depend on that. I use Charset.forName("UTF-8"). The empty-library case, where lib.length() == 0 yields "[]", never reads the file and needs nothing.

The write side still needs a look. If the library is written back with the default charset, reads and writes would disagree, and it should be UTF-8 as well. A test should build a JSON file in UTF-8 with a non-ASCII sample name. It should check that getSampleName and xJsonType return that name exactly, and that addSampleToLib keeps it intact, ideally while running with a non-UTF-8 file.encoding.